When the cache grows its padding, each pad record is saved under a name one lower than the pad counter reached after the write. Other pad logic probably expects the current counter to name the newest record, so pad records can be orphaned or mis-removed. Pad record names should match the counter.

Right now, when newPad exceeds padBytes, CacheManager writes zero-filled records of at most 10240 bytes each. It names each record from the current padIndex plus ".rr" and only then increments padIndex. So after a write, padIndex points one past the record just stored, and the newest record is named padIndex − 1. The shrink branch and any startup code that rebuilds padIndex from stored records probably treat padIndex as the name of the newest pad record. If so, they would try to delete or count a record that does not exist and leave the real one behind. That makes pad usage drift and leaves stale storage. I still need to check how that branch and any load path use the names.

The simplest fix is to keep the write-then-increment order and name each record padIndex + 1, which is the value the counter reaches once the write finishes. That way padIndex always names the last record written. I prefer this to moving the increment before the write, because it keeps all three write sites in the same shape. The cases to cover are a diff under 10240, a diff exactly 10240, and larger diffs that run the loop and then write the remainder. A test should grow the padding in each of these cases, assert that the records are named consecutively starting at the old padIndex + 1, and then shrink and confirm that exactly those records are removed.